The ask-record camera launch does not build: it, along with other Java and Kotlin callers, reaches the correction switch through `CorrectSwitch.instance`, which the switch object does not provide. Callers need to reach the switch in a form that compiles. Camera search must keep sending the same modes and search type.

In this launcher, when `SearchLauncher.isCameraSupported()` is true, the builder gets two search modes, the switch's max count and 6, plus the "camera" referer JSON. Otherwise it gets only the max-count mode. In both branches `searchType` is set to the max count. Every read goes through `CorrectSwitch.instance`. `CorrectSwitch` is a Kotlin `object`, so Java sees only its static `INSTANCE` field, and `instance` does not resolve. I'll switch the three reads to `CorrectSwitch.INSTANCE` rather than add an `instance` alias to the object. That form matches what `WholeCorrectLoader` needs for `getCorrectType()`.

I am also turning `getMaxCount()` into a `maxCount` property, still 9 when enabled and 5 otherwise. Java keeps calling `getMaxCount()`, because the generated getter has that name. Kotlin callers such as `SearchAdsHelper` switch to `CorrectSwitch.maxCount`, and `CorrectEventJumper` calls `setMode` directly. Tests should confirm the module compiles. They should also pin the mode arrays in both branches and check that `searchType` equals the max count.